The hotel list item binding is out of step with the shared data-binding base class and the click-handler interface it implements. Its click callback is declared as handleClick. Its nullable Boolean fields are converted through a helper named toBoolean, which is not the conversion helper the other bindings use. Several sibling bindings have the same kind of mismatch. I want every binding to use the common callback and unboxing names, so the classes compile, the overrides actually bind, and the card-tap and wish-toggle clicks still work.

Right now HotelItemBinding declares handleClick(int) with @Override. The id it receives is the source number given to each ViewClickHandler. Source 1 opens the detail screen and source 2 toggles the wish state. In executeBindings it turns the ambassador, rent, wished, lodgeValid, rentValid and business values into primitives with ViewDataBinding.toBoolean. It already unboxes the integer counts with ViewDataBinding.safeUnbox. So the file mixes two helper names for the same job. The click method name probably doesn't match what the ClickHandler interface declares, because sibling bindings also carry one-off names (onActionClick, onCallbackClick) for what is clearly the same callback. That is the reason for the fix.

The fix is to rename the callback to onClick and to route every Boolean through safeUnbox, like the integers. The constructor comments that point to the handler by name need to say onClick too. Adding toBoolean as a helper on the base class would lock a second name in place, so I'd rather converge on one name. safeUnbox is presumably overloaded for Boolean and Integer. Here each argument is a typed variable, so overload resolution is unambiguous. Only a bare null literal would need a cast, which is why one sibling file needs one. A null Boolean should unbox to false, so a missing "wished" or "business" value renders as the off state, not as a crash.

The same convergence has to reach the other bindings. That means renaming their click callbacks to onClick, moving calls like unbox, statusOf and getState over to safeUnbox, and untangling the invalidateAll/requestRebind naming. The project as a whole should compile afterward. A test should bind a hotel item with null Boolean fields and check that they read as false. It should also click the card and the wish icon and check that source 1 and source 2 reach the detail and wish branches.